The text-field content lambda, which emits a layout node holding the field and optional selection handles, is typed against names that are unclear: its function interface, composer, measure policy, alignment defaults and return value all use opaque types instead of the standard Compose and Kotlin ones. That makes the class hard to read and keeps it from fitting callers that pass a Kotlin two-argument function and a Compose `Composer`. It should use the ordinary Compose runtime, layout and Kotlin types throughout, with no change in behaviour, matching the other composable content classes being updated alongside it.

Right now `ContentLayoutLambda` implements `pbh` and casts its first argument to `pzc` before calling `shouldCompose`, `keyHash` and `skipRest` on it. It builds its box measure policy as a `whl` from `BoxAlignment.boxPolicy(mc0.Defaults.DEFAULT, true)` and returns `UnitValue.UNIT`. The `onClick` field and the matching constructor parameter are also typed `pbh`, and that value is handed to `RingNodeElement`. None of these names say what they are, even though the roles are clear from use: a two-argument composable function, the composer, a measure policy, alignment defaults, and Kotlin's unit value.

The need is readability and type compatibility. Anything that invokes this lambda through Compose expects a `kotlin.jvm.functions.Function2` taking a `Composer` and an int, and returning `Unit.INSTANCE`. The sibling classes (`PlanSelectionContent`, `CalendarEditorContent`, `LayoutContent`) are moving the same way. They swap `pzc` for `Composer`, `pbh` for `Function2`, the measure-policy types for `MeasurePolicy`, and `UnitValue.UNIT` for `Unit.INSTANCE`. I want this file to follow suit so the content lambdas agree with each other.

I could leave the opaque types and add thin adapters at the call boundary. That would just add indirection around something that is meant to be the real type, and it would drift from the sibling files. So I rename the types in place. The class and constructor now use `Function2`, the cast uses `Composer`, the policy is a `MeasurePolicy` built with `Alignment.Defaults.DEFAULT`, and the return is `Unit.INSTANCE`. The control flow stays as it is: the `shouldCompose(intValue & 1, (intValue & 3) != 2)` gate, the key hash and locals read before the node is emitted, the setter sequence, and the `skipRest` branch.

A few things have to move together. The `onClick` field, the constructor parameter and the local `function2` must all become `Function2` at once, or the assignment and the `RingNodeElement` call stop lining up. I need to confirm that `RingNodeElement` accepts a `Function2` and that every place that constructs `ContentLayoutLambda` now passes one. I also need to check that the `Composer` type really offers `shouldCompose`, `keyHash` and `skipRest` under those names. The sibling files call different methods on their composer, so this is not obviously uniform. `BoxAlignment.boxPolicy` must return something assignable to `MeasurePolicy`, and `Alignment.Defaults.DEFAULT` must be what `mc0.Defaults.DEFAULT` was.

On imports, the old `LayoutNode$a` import goes away and the Compose and Kotlin imports come in. The bare `import Function0;` that shows up with them is unclear and still needs a look to see whether it resolves. Other files still use `LayoutNode$a` as a type after losing that import, so I should check whether this file's remaining code refers to it anywhere beyond what I'm editing.

For tests, the main thing is that behaviour is unchanged. When `shouldCompose` is false, invoking the lambda should call `skipRest` and still return `Unit.INSTANCE`. When composition runs, the emitted node should get a box measure policy with default alignment and the propagate flag set to true. The `onClick` function passed in should reach `RingNodeElement` unchanged. A compile check across all the callers that construct or invoke this class would catch any signature mismatch from the type change.